The HR jobs tests need to check that when the employer's only published job has been closed, pulling the home list down to refresh shows the "no jobs" tip and no stale job row. The test helpers can only simulate an upward swipe, which reaches the bottom of a pull-to-refresh list. There is no way to pull a list down from its top, as a finger would, to start a refresh.

The existing helper in JobListsTest scrolls the list until its last item is visible. It then sends a synthetic finger gesture to the PullToRefreshListView: an ACTION_DOWN 20 pixels above the bottom edge, ten ACTION_MOVE events each 40 pixels higher and 10 ms apart, and an ACTION_UP 400 pixels above the start. That gesture only works upward. The HR home test needs the opposite gesture, a drag starting near the top and moving down, to trigger a refresh of the published-job list.

Rather than copy the event sequence, I'll pull it into a private drag(View, startY, step) helper and have both gestures call it. The upward case passes the height minus 20 and a step of -40, so its events stay the same as now. The new static pullDown(Activity, id) finds the view by id, lays it out, and drags from y=20 with a step of +40. The ACTION_UP lands at start plus ten steps, which matches the old 400-pixel offset. pullDown must be package-visible so HrJobsTest can call it.

The HR test then closes the only job on the fake server, pulls down, and waits until fg_hr_tishi is visible and the adapter no longer shows the old row. That waiting check only passes once HIndexFragment clears the list's adapter when the server answers JOB_IS_NOT_FOUND.